Error alerts log to Crashlytics with the wrong kind of error. Every user error type shares one class label, so once several error types have been used, alerts report whichever label was set last. A camera error can be logged as an account error, or the reverse. That makes the crash and analytics data about which errors users actually see unreliable. Each alert should report the label of the error it shows, whatever other error types were loaded before it. A plain user error should still report "unclassified_error".

Today UserError declares `_errorClass` as a protected static String that defaults to "unclassified_error". Each subclass, such as CameraUnavailableError, AccountError, VideoPlayError, InvalidFileError and VideoRecordError, assigns its own label in a static initializer. There is only one static field, and every subclass writes to it. So the value is whatever the most recently loaded subclass wrote, and it stays that way for every error after. Once AccountError has loaded, a CameraUnavailableError probably reports "account_error". The alert logging, probably in DialogBuilder.showErrorAlert, then records a misleading source.

The smallest fix is to make `_errorClass` an instance field and turn each subclass's static block into an instance initializer. Each object then carries its own label, and a plain UserError keeps the default. I prefer this to a static label per subclass with an overridden getter. That would touch every reader and every subclass more heavily, and the existing assignment pattern already fits an instance initializer. I still need to check two things. First, that nothing reads `_errorClass` in a static way, such as `UserError._errorClass`, since that would no longer compile. Second, that no UserError constructor reads the label. A subclass instance initializer runs after the super constructor, so any read there would still see "unclassified_error".

The test should show a CameraUnavailableError alert, then trigger the invalid-email refusal, which probably raises an AccountError alert, then show a camera alert again. It then collects the "event errorAlert" entries under the Crashlytics log tag and pulls out each `source=` value. The expected order is camera_unavailable, account_error, camera_unavailable. The second camera entry is the one that catches the shared-field bug, because with a shared field it would read account_error.